Intents and adapters across the app compare and pass bare numeric codes such as 939, 144 and 1000 for things like photo origin and search type. Nobody can tell what these numbers mean, and they can drift out of sync between sender and receiver. Each code should have a single, meaningful definition that every call site shares.

In ImgZoomInActivity, the zoom view reads the "photo_from" extra with a default of 0. If it equals 939, it loads a thumbnail through Tools.getThumbnail with Picasso. Otherwise it takes the other path. The 939 only means something if the sender uses the same number, and nothing in this file says what it stands for. The same pattern shows up for origin_index, search indexes, the admin role check and is_custom_album. I am moving these codes into the shared Constant class and referring to them by name. I don't want per-class private constants, because a code has to agree across activities.

The named value must stay exactly 939 so behaviour doesn't change. The 0 default is a different thing, not a code, and I'm leaving it alone. I still need to check that whoever starts this activity with "photo_from" also switches to the constant. A test should check that a 939 extra still takes the thumbnail path and that an absent extra falls through to the else branch.